Several mode tests reach into the screen's target table the same way, with a reflective cast repeated inline, and ManiaScreenTest even re-reads the keysV array on every loop pass. I want that table lookup written once and shared, so the mode tests are easier to read and keep in step.

Today ManiaScreenTest and BringDownScreenTest each do `(HelperBean[]) get(get(screen(), "tab"), "bean")` inline, ManiaScreenTest in two places. In chainTowardWin the keysV array is also fetched and cast again for every unreached target inside the loop. The behaviour is correct, but the reflective path is copied around, and if the field names ever shift, every copy has to be found.

I'll put a static `targets()` helper on the shared base class ModeTest, next to the other helpers, and use it in both subclasses. That beats a private helper per class, because the lookup is the same across modes. In chainTowardWin I'll read keysV once before the loop into a local `kinds` array and index it by i, as before. This is a refactor only. The existing tests should pass unchanged, and no new test is needed. The remaining `get(...)` call sites in other mode tests probably deserve a look.